Composable restart lambdas and content classes across the app import Function0, Function1, Function2 and Unit from packages that differ from file to file, such as functions, H4, stdlib, base, core and u4. Every file should reference the single standard Kotlin runtime types so the code resolves against one consistent set of function and unit types.

This file imports Function0, Function1 and Function2 from a package called functions, and Unit from stdlib. The classes it works with, like Composer, Modifier and JumpSegmentList, expect lambdas and return values typed with Kotlin's own kotlin.jvm.functions interfaces and kotlin.Unit. Sibling files are just as mixed, pulling the same names from H4, base, core or u4. So Function2 and Unit can mean different types in different files, and a lambda built in one place may not match what another expects.

The fix is to point every import at kotlin.jvm.functions.FunctionN and kotlin.Unit, here and in the other files that use these types. That includes Function3 where it appears. Import statements are the only thing that needs to change. Code that uses Unit.INSTANCE or invoke should keep working, but I should check it still compiles. Any file still importing from the old packages would keep the split, so a compile of the whole module is the real test. A search for leftover imports of those packages should find none.